Several screen tests each repeat the same Robolectric media setup: a comment and a call that tells ShadowMediaPlayer that every source is a 60-second playable clip. They should share one helper instead, so the setup and its explanation live in one place and new tests that play sounds can reuse it.

Right now ResourcePanelTest, BuildingDetailsTest and CityViewTest each set ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 and 0. Each one also copies the comment that explains why: Robolectric plays no media. The reason is that these screens play sounds, and without the provider the shadow player would not know the source. The fix I want is a single static method on the shared Screens test helper, which already holds signedIn, prefs and settle. I'll call it Screens.media(). It keeps the comment and the ShadowMediaPlayer import, and each test drops its own import and calls that one method.

A JUnit base class or rule would also work. But these tests already lean on Screens static helpers, so one more static call fits better. The call has to stay at the same point in each test, before the activity that plays sound is built. Behaviour should not change. The existing tests passing as they do now is the check.